In the one-key play request list, when I choose a DM in one request and then scroll, other requests further down sometimes show that same DM position as chosen, even though I never touched them. Each request's chosen DM should belong to that request only. Requests I haven't touched should show their first DM as chosen until I pick another.

In the "DM已接单" branch of onBindViewHolder, each bind makes a fresh QuickPlayAvatarAdapter and gets its selected index from view.rvDm.tag, falling back to 0. The click listener writes the tapped position back into that tag. The tag lives on the view, not the data. So when RecyclerView recycles a row for a different Info, the old row's choice comes with it, and the new request shows a DM it never picked. Clearing the tag on bind would fix the leak. But the choice would also be lost when a row scrolls off and comes back, so that is not enough.

Instead I'll keep the chosen index per item, in a HashMap keyed by QuickPlayListBean.Info, still defaulting to 0. Keying by the Info object depends on its equals/hashCode. If it is a data class, two equal requests would share a choice. That probably needs a look. The map also never clears when the list data is replaced. A test should tap the third DM in the first row, scroll far down, and check that every visible DM list has its first avatar's ivSelectDm visible.